The account-switch test for the account list screen reaches into the activity's view binding. It measures and lays out the RecyclerView by hand, checks the adapter's item count, and clicks the view holder at a fixed position. So it never shows that a user sees the right rows or can pick an account by its masked phone number. The test should check what is on screen and tap the visible row, the same way the other screen tests are moving to.

Today the test opens AccountListActivity through ARouter and grabs `binding.recyclerView`. It forces a measure and a layout of 1080 by 4000, asserts that there are 3 adapter items, and clicks the holder at adapter position 1. The token and phone in the store are then checked. All of that depends on internal layout and ordering: if the list gains a header or changes order, position 1 means something else. It also proves nothing about the visible labels.

I want to use the shared `Screen` helper that the login, pay and main-screen tests use. After `idle()`, I assert that the visible texts include the title "切换账号", "管理", both masked numbers "138****0001" and "138****0002", and "添加账号", and I put the text dump in the failure message. Then I select the account with `Screen.clickRow` on "138****0002" rather than by index, because tapping the number's own TextView might not reach the row's click listener. The existing assertions on `store.userToken` and `userPhone` stay the same and still pin down the result of the switch.